The login test taps the view with id qa after the password screen appears, but nothing confirms that this view is the "forgot password" link and not the neighbouring "log in with a code" link (qd). The test should pin both labels so that a mix-up between the two links fails it.

Today the test enters the phone number, waits until the password view q9 is shown, and then clicks qa. It continues by fetching the second SMS code and typing it into the VerifyCodeView pv. Nothing checks which link qa is. If the labels or ids of the two links were swapped in the layout, the test could still go through the code path and pass. It would then prove nothing about the forgot-password flow it is meant to cover.

Right after the wait for q9 and before the click, I'll read the text of qa and qd as TextViews and assert "forgot_password_link" and "code_login_link". These are probably the label values that the test's resources give those links. The sibling follow-button check expects "follow_button" in the same style. Checking both links, not just qa, catches a swap. Both views exist once q9 is shown, so no extra wait is needed. The only other change is importing android.widget.TextView.